When a download fails because the server returns an unsuccessful status or an empty body, the HTTP response is left open and its connection leaks. A file name worked out for one download can also carry over to the next download. Both should be cleaned up so repeated downloads behave independently.

In the download path of DownloadManager I execute the OkHttp call and throw ConnectException when the response is not successful, or throw "无效的文件" when contentLength() comes back as 0. In both cases the Response is never closed, so the connection and body stay held, and repeated failures probably drain the pool. The simplest fix is to call response.close() right before each throw. Wrapping everything in use {} would also work, but the success path keeps streaming the body further down, so closing only where I bail out is less disruptive.

In getLocalPath, fileName looks like state kept outside the method, probably a class field. It is used to build the de-duplicated "name(i).ext" or plain path and is never reset, so the next URL can inherit it. I clear it to null just before each of the two returns. A test should check that failed requests release their response, and that two downloads of different URLs in sequence each get their own name.